Template generation breaks when the templates live under a folder whose path contains spaces or other escaped characters, or when the base URL does not end with a separator. Template lookup should resolve against the real file-system folder, so installs in such directories work.

Right now TemplateBasedFileGenerator creates a fresh VelocityEngine and sets file.resource.loader.path to url.getPath() concatenated directly with velocityTemplateFolder. A URL path keeps percent-escapes, so a folder with a space shows up as "%20" and the file loader looks in a directory that does not exist. The plain concatenation also assumes the URL path ends in a separator. I'll turn the URL into a File via toURI() and join it with File.separator, the same approach the sibling readers and generators take. That decodes escapes and gives platform-native separators. toURI() can throw URISyntaxException; the surrounding try probably covers it, but that still needs a look. A non-file URL would make new File(URI) throw.

A test should put the template folder under a directory whose name has a space and check that getTemplate finds templateFilePath. Base URLs with and without a trailing slash should both work.